The request classes check HTTP responses against the bare number 200. The Android key listener compares against the bare keycode 67. Readers have to know what these magic numbers mean. The checks should read as named HTTP status and key constants, with behaviour left unchanged.

In UserRequest, the response handling reads the status code from httpResponse.getStatusLine() into StatusCode. It reads the entity content only when that value equals the literal 200. ReportingRequest does the same. UpdateBalanceRequest does it through a StatusLine variable. The value is right, but the literal hides intent, and it has been copied across several request classes. The Apache HTTP library already exposes HttpStatus.SC_OK, whose value is 200. Importing HttpStatus and comparing against SC_OK keeps the condition identical. I prefer that over defining a project-level constant, which would just duplicate the library's.

The same smell shows up in UpdateBalanceActitity, where onKey tests keyCode == 67. Android names that code KeyEvent.KEYCODE_DEL. Switching to it leaves the keyDel flag logic alone. The nearby comment that mentions "keycode 67" should be reworded so it does not repeat the number. No new tests are needed beyond confirming that each class still compiles and takes the same branch for a 200 response.